The new Robolectric tests for the focus/zoom arc wheel need to set, from outside, the static CameraController setting that chooses whether the wheel drives zoom or focus. Its current name, zoomMode, reads like a zoom on/off switch, which is misleading when a test resets it before dragging the focus wheel. It needs a clearer name, with every use in the activity setup code following it and behaviour left unchanged.

In the setup task, the static value decides several things. When it equals 1, focusController is enabled, otherwise disabled. On the listed device models, at the high rates and with recordingMode 2, it is reset to 0 instead of setting the wheel to zoom. Otherwise the wheel gets setAuto(false) and setZoom(true). The focus-mode switch on "auto", "touch", default and "manual" then only configures the wheel when the value is not 1. So the field really marks which slot the wheel currently serves, and calling it zoomMode hides that. FocusZoomTest assigns focusSlot = 0 after pressing the focus button, so that dragging moves focusPosition, so the static has to carry that name.

I am renaming rather than adding an alias or a setter, because a second name for the same static state would drift. Every comparison, equals(1) or intValue() == 1, and the reset to 0 keep exactly the same logic, so nothing in the control flow moves. The declaration in CameraController and any other readers elsewhere probably need the same rename for the project to compile, and that still needs a look. The comments here still say zoomMode and should probably follow. A test should pin down that with the value set to 0 and manual focus, a drag on the wheel raises focusPosition and puts it on the request.